Every Robolectric test class in the app repeats the same boilerplate: the runner annotation and an @After teardown that uproots Timber trees, and LogglyTreeTest also force-uploads Loggly. New tests can easily miss the cleanup, and state then leaks between tests. Tests should get runner and cleanup from one shared place.

Right now each test class, among them LogglyTreeTest, PhoneNumbersTest, AppUtilsTest, UsageTrackerTest and InstallReceiverTest, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls Timber.uprootAll(). LogglyTreeTest's tearDown also calls Loggly.forceUpload(). That is the same cleanup copied many times, and a new test that forgets it leaves planted trees behind for later tests. I'll add one base class, AppTestSupport, that holds the runner and the teardown. Each test then extends it and drops its own annotation, @After method and related imports. I prefer a base class over a JUnit rule here because every test needs the Robolectric runner anyway, and the @RunWith annotation is inherited by subclasses.

One edge case: LogglyTreeTest flushes Loggly after each test. The shared teardown probably has to do that too, or flushing has to be safe when Loggly was never set up, so its behaviour stays the same. I still need to check whether Loggly.forceUpload() is harmless with no Loggly instance. The existing tests, such as withAdvancedLoggingOnTimberLinesReachLoggly, should pass unchanged, which shows the shared cleanup works. There may also be other test classes not yet moved to the base class.